The report DAO for the "REPORT" table still extends the in-house persistence base class, with its own config, scope and column-property types. The rest of the reporting storage is moving onto greenDAO, so this DAO needs to work as an ordinary greenDAO DAO: it should be constructible from greenDAO's session and config and satisfy greenDAO's abstract contract. Until then it cannot join the same session or compile against that library. The table layout, column names and stored data must not change, so existing queued reports stay readable and uploadable after the switch.

Right now ReportDao extends EntityDao<ReportEntity, Long>. It takes a TableConfig, optionally an EntityScope, and declares its eight columns as ColumnProperty constants in Properties, from Id mapped to "_id" through AttemptedCount mapped to "ATTEMPTED_COUNT". The overrides follow that base class's naming: isUpdatable, getKeyOf, readEntityInto and updateKey. The last one writes the insert rowid back into the entity with setId and returns the key. None of that is wrong in itself. It just targets a base class the reporting layer is leaving, and the DAO has to fit greenDAO's AbstractDao instead.

The mapping to greenDAO is mostly one to one. I'm swapping TableConfig for DaoConfig, EntityScope for AbstractDaoSession (both the constructor parameter and the stored identityScope field), and ColumnProperty for Property. Property's constructor takes the same ordinal, type, name, primary-key flag and column name, so every column definition keeps its exact values. The overrides get greenDAO's names: isEntityUpdateable, getKey, readEntity (the variant that fills an existing entity at an offset) and updateKeyAfterInsert. Their bodies stay as they are. Renaming is better than keeping the old methods and adding thin forwarding overrides next to them. The old names would no longer override anything, and keeping them would leave two ways to do the same thing.

greenDAO also asks for two things the old base class did not. The first is a bindValues that takes a DatabaseStatement. I'm not writing a second copy of the column binding. Instead it unwraps the raw statement, casts it to SQLiteStatement, and hands it to the existing SQLiteStatement-based bindValues. That keeps one place that knows the column order. The catch is the cast: it only holds if the database is opened through greenDAO's standard Android wrapper. I need to check how the session is opened. The second is hasKey, which returns true exactly when getId() is non-null. That matches the nullable Long id and the "_id" primary key, so an entity that has never been inserted reports no key.

Some edges need care. getKey keeps guarding against a null entity, and its else branch probably returns null as before. readEntity keeps reading the id with an isNull check, because the id column can be null. updateKeyAfterInsert still mutates the passed entity, which greenDAO relies on so the in-memory object gets its rowid after insert. Because table and column names are untouched, already-persisted rows need no migration. I should still confirm that createTable and dropTable keep quoting "REPORT" consistently with TABLENAME.

Other code has to move with this. Whatever builds the DAO, probably a session or master class, must now pass a DaoConfig and an AbstractDaoSession. Any caller using the old method names, getKeyOf in particular, needs updating. Query code that references ReportDao.Properties now gets greenDAO Property objects, so its condition builders should come from greenDAO too. The reporting manager and coordinator that use this DAO still need a look to make sure nothing depends on the old base class's API.

A test should insert a ReportEntity without an id and check several things: hasKey is false before the insert, and after it the entity's id is set and matches the returned key. It should then load the row back and confirm each column round-trips, including both Date fields and the int state, type and attempted count. It should also check that isEntityUpdateable is true, and that an update through the DAO changes the stored row.